On the nearby tab, if a pull-to-refresh reload fails, the user sees no progress ending. The spinner keeps turning indefinitely, even though the request is over. A failed reload should show the "请求失败" message and stop the refresh spinner, so the screen doesn't look stuck. The test for the nearby fragment should cover this failure path as well as the empty-result case it already checks.

In NearbyFragment, getError only shows a short toast with the error message. Nothing resets swipeLayout, so after a pull-down whose request fails, the SwipeRefreshLayout stays in its refreshing state. The success path probably clears it when the list arrives, but the error callback never does. The fix belongs in getError: call swipeLayout.setRefreshing(false) before showing the toast. I could clear the spinner in the presenter or in a common base, but the view owns the layout and getError is the single place every failure lands. Related fixes are going into the station and line info screens, the coupon presenter, and location being stopped in onDestroyView. Those are handled separately.

For the test, I extend the existing NearbyFragmentTest scenario after the empty-list check. I point BaseApi.ONLINE_URL at an unreachable local port so the next request fails. I find the swipeLayout, force it into the refreshing state, pull down, and send a fresh location so a reload is actually issued. Then I wait until ShadowToast's latest text is "请求失败" and assert swipe.isRefreshing() is false. Setting refreshing explicitly matters, because pullDown alone may not leave the layout in that state under Robolectric. Without it, the assertion could pass trivially. The test also depends on the failure message being exactly "请求失败", which the other screens' tests rely on too.